The Mini League Banter screen misbehaves when the feed is reloaded, for example by pull-to-refresh. If the user stops being chairman or moderator, those privileges stay active until the activity is recreated. If the list was empty and later gets posts, the "no banter" header stays stuck above them. If the server reply cannot be parsed, the list is wiped or the failure is silent and the user sees nothing. Each reload should show the current state: correct roles, an empty-state header only when there are no posts, and a visible alert when loading fails.

Right now `dataLoaded` calls `mBanter.clear()` before constructing the `JSONObject`. If the response is malformed, the constructor throws after the old items are already gone. The catch blocks in both callers only log and print a stack trace, so the user gets an empty or stale list with no explanation. I'll move the clear to just after the JSON parses. A garbled body then leaves the existing list alone. Both catch sites, for `JSONException` and `FiTWrongServerResponce`, will show `Utils.simpleAlert` with the `failedtogetminileaguebanter` string. That string resource probably needs checking or adding. One site passes `this`, the other `mContext`; I should confirm `this` is the activity there and not an inner class. A responsecode other than 0 still leaves the list empty, which matches the existing comment.

The role flags are set only to true: `isChairman` and `isModerator` turn on when the field is "1" and never turn off. After a demotion, the next reload keeps the old rights. Assigning them straight from the `equalsIgnoreCase("1")` result fixes that. It also resets them when the field is missing, since `optString` returns an empty string. `data` and `bantz` are still dereferenced without a null check. That is unchanged behaviour and I'm not changing it here.

The header check only adds: it runs when there are no headers and the list is empty, so a header added on an empty load is never removed. When posts arrive, I'll remove `mHeader`. When the list is empty and no header is present, I'll add it. The comment warns that older ListView versions reject `addHeaderView` after an adapter is set, and on a reload an adapter is already attached. So I call `setAdapter(null)` before adding the header and rely on the existing `setAdapter` further down to reattach. I could instead keep the header permanently and toggle its visibility. But a header with visibility GONE in a ListView can still take space and would need a wrapper layout, so removing and adding is simpler. If a later reload finds the header already present and the list still empty, nothing changes.

Tests should cover these cases. A reload that goes from chairman "1" to "0" must clear `isChairman`, and the same for `isModerator`. Going from empty to populated must drop the header. Going from populated to empty must add it exactly once. A non-JSON response must keep the previous `mBanter` contents and trigger the alert. A nonzero responsecode must clear the list.